Track parsing does not work against the real Gson library. The track deserializer and its sibling adapters are written against JSON types from an in-house package. They cast the context to a concrete class, read a JSON object's internal member map directly, and call model constructors with extra trailing arguments. As a result, Gson cannot drive the deserializer through Track's own JSON adapter, and every track list depends on that path. The goal is that a plain Gson instance turns API track JSON, with all its loose key and value shapes, into correct Track objects.

Right now the deserializer imports JsonDeserializer, JsonElement, JsonObject, JsonNull, JsonPrimitive and the context type from a package called `unnamed`, along with a `Failure` type from the same place. In three spots it casts the deserialization context to `GsonContext` before calling `deserialize`: for the share links, the author and the styles list. The `element` helper reads `o.members.get(name)` and casts the result to JsonElement. The Track construction ends with `false, 0.0F, 0, 1536, null`. The ChartPlace construction passes `126, null` after the seven real values. Those trailing integers and the null are unclear to me. They look like bookkeeping, not data. None of this runs against the real library, because Gson hands over its own context and keeps JsonObject's internals private.

The fix is to code directly against `com.google.gson`. `JsonDeserializationContext.deserialize` is already part of the interface, so the cast to `GsonContext` can go away and the call can sit on `context` directly. The existing `context == null` guards stay in place, so share, author and styles still come out null when there is no context. For member lookup I'll use `o.get(name)`, the public accessor. It returns null when the key is absent and JsonNull when the value is an explicit null, so the check `e != null && !(e instanceof JsonNull)` keeps its meaning. `Failure` now points at `kotlin.Result.Failure`.

For the constructors, I'll call Track and ChartPlace with only their real parameters and drop the trailing extras. The Track call ends at `false, 0.0F`, and ChartPlace gets just the place string and six nulls. I still need to check that Track and ChartPlace expose constructors with exactly those arities, and that nothing else builds them with the longer form.

The same import switch has to happen across the sibling adapters: the flexible int, float and boolean adapters, the empty-string adapter, and the radio list deserializers. The numeric and boolean adapters read `jsonPrimitive.value` directly, which is also private in Gson. They need to classify the primitive through `isBoolean`, `isNumber` and `getAsString` instead. That matters for track fields like `myLiked` that go through `flexibleBoolean`. The rest of the parsing helpers, such as `nullableString`, `intOrNull`, `int_` and the place handling, keep their logic. The blank-place-to-null rule in particular stays.

A test should load Track through a plain `Gson()`, so the class's own `@JsonAdapter` is what gets exercised. It should cover:
- mixed snake and camel keys, such as `play_count` and `cover_url` next to `myLiked`;
- numbers sent as strings, such as year, type and rating;
- a string truthy value like "yes" for `myLiked`;
- the nested author, styles list and share object resolving through the context;
- `displayArtist` coming from the nested author's `name`;
- explicit nulls and unparsable values like `"duration":"abc"` falling back to defaults, with author and styles left null;
- a JSON array in place of an object, which should yield an empty track with a null place and not throw.

Robolectric is probably needed, since the helpers may touch Android text utilities.